The contract detail screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old toolbar, image-loading, confirm-dialog, contract-name, apply-check and change-event entry points, while neighbouring screens such as the friend-apply list and the user page have moved to the current ones. The screen should use the same current APIs as those screens: the rules link, avatars, highlighted type names, the accept flow, the delete confirmation and the post-save refresh should all behave as they do today. The aim is to keep it building and consistent with the codebase.

In ContractDetailActivity the toolbar's rules link is wired through setRightButton. Avatars in the pending-process header and in the contract rows load through ImageLoader4.loadImageWithContext. The type name shown in the "want to be" text comes from ContractManager.getContractTypeName. Accepting goes through ContractApplyHelper.showApplyDialog. Deleting a contract opens a UserActionDialog with a BaseConfirmDialog.Listener whose onConfirm takes no arguments. After a reorder is saved, the screen posts a ContractChangedEvent. Other screens now use a different set of names for the same jobs. FriendApplyFragment sets its toolbar text with setMenuTextAndClick, and the user page and YoungMeFragment load pictures through ImageUtils3. So this file is the one still on the old surface, and I move it over rather than keep aliases alive for a single caller.

Each swap maps onto one that already exists. The toolbar call becomes setMenuTextAndClick with the same string and the same lambda that opens contract_rule.html. Both avatar loads become ImageUtils3.loadImageWithContext with the same context, view, URL and oval placeholder. The name lookup becomes getContractName. The contract row binding further down this file already calls ContractManager.getContractName with a contract type, so using it in the process header also makes the file consistent with itself. The accept path calls ContractApplyHelper.checkContractBeforeAction with the same activity, data and acceptContract callback.

The delete confirmation needs the most care. ConfirmDialog.create replaces UserActionDialog.create, and the listener becomes ConfirmDialog.ConfirmListener, whose onConfirm receives a checked flag. This screen has no use for a checkbox, so I ignore the flag and keep the body as it is. That body shows LoadingDialog3 and calls LoginContractManager.removeContract with the same callback. I should check whether ConfirmDialog shows a checkbox by default. If it does, the delete prompt would gain a control that means nothing here, and I would need to turn it off.

The refresh event changes from ContractChangedEvent to ContractRefreshEvent. The ordering stays as it is: replaceContracts runs first, then the post, then notifyDataSetChanged, and all of it only after the server accepts the new order. The risk is on the receiving side. Every subscriber that listened for the old event has to listen for the new one, or the user page and other contract lists will stop refreshing after a reorder with no error at all. I need to find those subscribers across the project before I call this finished.

The imports follow the code. BaseConfirmDialog, UserActionDialog and ContractChangedEvent go away. ConfirmDialog, ContractRefreshEvent and ImageUtils3 come in. The ImageLoader4 import probably ends up unused once both calls move, and I should confirm whether anything else in the file still uses it. Behaviour I leave alone includes the existing note about the highlight. If the name is not found in the formatted text, startPos is -1 and endPos is name.length - 1. Changing the lookup method could change which string comes back, so that edge case is worth keeping in mind. Reject still fires its request without a dialog.

Tests should pin down a few things. Tapping the toolbar rule text opens the rules page. Confirming delete calls removeContract, and cancelling does not. A successful reorder posts ContractRefreshEvent exactly once, after replaceContracts. Accept reaches acceptContract only through the helper's check. The highlighted span should cover the type name for a known contract type, and should not crash for an unknown one.